If the app process dies while hour work is running, the main screen comes back without the end-hour-work control. The saved hour-work trip does not come back whole either: its unset fields are lost. The driver then cannot finish the hour work or report it. Restoring the app should bring back the running hour work and the trip behind it intact.

Today the hour-work trip is written to a JSON file through toJSONObject and read back with fromJSONObject. Any field that toJSONObject leaves out, or that has no value, comes back different or missing. So after a restart the restored trip does not match the one that was saved. I plan to store the trip with Java serialization in ApeFS instead, writing hourwork.dat, so the object returns exactly as it was. That needs ApeTripData to be serializable, and I still need to check that its fields are serializable too. Going through the JSON code field by field would mean chasing every gap in it.

The main-activity test should pin down two things. First, the saved file carries the same cargobook_id as the row in kpn_saved_cargobooks. Second, after AppGlobals is deinitialized and AFS is cleared, a freshly built KPNMainActivity shows main_end_hourwork as VISIBLE. After that, the test logs in again and the rest of the hour-work flow runs on the restored activity. The filesystem test's file-listing check has to change to the new file name.